The Wx response payload classes each keep the leading type byte in a differently numbered field (type2, type3, type4 and so on). The numbering carries no meaning and makes the parsers harder to compare and maintain. The field should have one consistent, descriptive name in every response class.

In Wx0AResponse the first byte of the payload is parsed with HexUtils.parseHex into a private int field called type2, which starts at 1. The sibling classes do the same thing under type3 through type7. Wx1AResponse and Wx2AResponse also branch on whether that value is 0. The digits in these names are unclear and do not describe the value. Someone reading one class next to another could easily think the fields hold different things, when each is just the type byte at offset 0.

I am renaming the field to typeValue in every response class. Each class keeps its own private field rather than moving it into WxPayload, because the defaults differ: WxExtendedResponse leaves it uninitialised. Behaviour stays the same, including the initial value of 1 here and the substring offsets. The field is private, so any getters or other references inside each class probably need updating too, and that needs a check. The existing parsing tests should still pass unchanged.